The UI state types in the app name the same ideas differently: Success versus DataEffect versus StateData, Loading versus StateProgress versus ChatShowProgress, Fail versus ErrorEffect. Screens should use one shared set of variant names so the observers read the same everywhere and are easier to maintain.

The save-result observer in PersonalProfileEditorFragment matches UiAction.Success, which checks event.data, and UiAction.Loading, which calls onComplete(). The KDoc on OnSavedListener also names UiAction.Success. UiAction and its sibling types (UiEffect, ChatUiState, UiResult, UiState5) are moving to shared names: Data, Error, ShowProgress, DismissProgress and Empty. Once UiAction's variants are renamed, these references stop compiling. I rename the references outright rather than adding typealiases or deprecated duplicates, because keeping both would leave two vocabularies in use. UiAction.Error already matches the new scheme in this observer. The OmniAiViewModel call sites move from Fail to Error, which probably means the type behind both is the same, but I still need to check that.

This is a rename only. The branch bodies stay as they are, and so does the event.data check. I update the KDoc so it refers to UiAction.Data. The other observers and emitters of these types need the same treatment across the project, and the build will point out any I miss. A test should confirm that Data(true), Data(false), ShowProgress and Error each reach the same branch they reached before the rename.